WordStore's save and load code carries leftover scaffolding that makes it harder to read. There is a local boolean used only to pass a constant flag, and loadWords uses two temporary strings where one is enough. I want it tidied, with behaviour unchanged, so it is easier to maintain.

In saveWords, a local `ok` is set to true and its only use is as the create-if-missing argument to RecordStore.openRecordStore. Passing the literal `true` directly, as loadWords already does, says the same thing more plainly. In loadWords, `temp1` collects each record's text followed by a backtick, and `temp2` holds that text with the trailing backtick stripped, just so it can be handed to TextUtils.split. I rename the accumulator to `joined` and pass the substring straight into split, which drops the intermediate `temp2`. This is the same kind of cleanup being done in TextUtils and the MIDlet.

Behaviour must not change. The substring over `joined.length() - 1` still throws if nothing was appended. The catch block still turns that into a null return. I leave that path exactly as it is because this is only a tidy-up. A test should pin down the save-then-load round trip for several non-empty words, and the result when the store is empty, so the refactor is shown to preserve both.